When a Docker V1 tag push to Bintray fails before the push starts, for example because the distribution repository's Bintray client or the basic-auth client cannot be created, later push requests for that same manifest are ignored from then on. Each one reports that a push is already running. A failed setup should free the manifest for the next push, as a failed push already does.

The push uses a single-permit semaphore for each manifest path. A tryAcquire happens before the client is chosen, but the release sits in the finally block of pushWithClient. Any exception thrown before pushWithClient runs therefore skips the release. That covers getDistRepoBintrayClient failing on a bad or misconfigured distribution repo, and createBasicAuthBintrayClient throwing. The permit stays held for good, and every later push of that manifest returns at once. I am moving the release into a try/finally in the method that acquires it. The finally wraps both branches, the distribution-repo client and the try-with-resources basic-auth client. So the release also covers client creation and the close of the basic-auth client. I am keying the release on the same manifest path I pass to tryAcquire, not recomputing it from info inside pushWithClient. Keeping acquire and release in one method avoids a mismatch.

The V2 pusher has the same flaw, so I am making the same fix there. A test should make client setup fail for a distribution repo key, then push the same tag again. The second push must actually run and must not be skipped as already running.